The confirmation dialog that appears after tapping "Clear" in the recent-searches list has a confirm button that is also labelled "Clear". That makes the dialog ambiguous, and it means the same word shows up twice on screen. The confirm button should say "Clear all", making clear that every recent search goes, while "Cancel" keeps its current behaviour.

Today compoundList opens a Material.alertDialog once confirmClear is set. Its buttons come from the helper button(String, Function0), which wraps the string in ScreenParts.text and passes it to Ui.clickable as a "TextButton". The confirm button runs the clear lambda, which resets confirmClear and invokes onClear. The dismiss button runs close. Because the confirm label is the literal "Clear", it repeats the trigger's wording. Tests have to tap the second "Clear" on screen, which is fragile. Rather than just swapping one string literal, I'll take the labels from the existing ComposeButtonRow pieces (24 for "Clear all", 25 for "Cancel"). The other dialog content already comes from shared pieces such as ComposeContentLambda2. So button takes an Object label and hands it straight to Ui.clickable without going through ScreenParts.text. Other callers of button that still pass a String probably need a look, since they would lose the text wrapping. I also need to confirm that pieces 24 and 25 really render those labels.

The compoundList doc comment should mention the "Clear all"/"Cancel" choice. In LibraryTabsTest, the step tapping the second "Clear" becomes a tap on the first "Clear all". The test should show that this clears both pinned and unpinned searches ("Cleared 2 recent searches", then "No recent searches") and that Undo still restores them.